In openEditor, the lambda parameter holding the result of getTemplateEdit is called webViewEntityResponse. The response is about editing a template and has nothing to do with a web view entity, so the name misleads readers. The parameter should get a name that matches the call it comes from, and behaviour must not change.

openEditor calls api.getTemplateEdit(templateId), runs it through deliverFirst(), and in the success branch of applyWithErrorHandling it hides the progress dialog. If the response's data is not null, it starts WebActivity with a WebData built from data.editUrl and the systemWeb flag. The parameter name webViewEntityResponse is probably left over from copying another handler. It suggests a different response type than the template-edit result this call actually produces, and that makes the code harder to read.

I'll rename the parameter to templateEditResponse and update its two uses in the null check and in WebData.newInstance. The name is local to the lambda, so nothing outside it needs to change. The error handler, the null check and the navigation arguments all stay the same. Since behaviour is identical, no new test is needed. A build that compiles cleanly confirms the rename is complete, and any existing test of openEditor should still pass unchanged.